Logging across the app calls the logger through several differently named methods for what is meant to be the same error-level output. The event handling in this add-child-device fragment is one such place. Every call site should use one consistent logger method, so the logger can be cleaned up.

In this fragment's event handler, the UPDATE_ADD_DEVICE and DISPLACEMENT_SUB_DEVICE branches each write a trace line through Logger.log with TAG and the action name. Other call sites in the project reach the same kind of output through Logger.log or Logger.e. I am moving them all to Logger.logError, and the Logger.d calls elsewhere to Logger.debug. Picking one name, not keeping the short e or log forms, gives a single entry point. The old names can probably be retired once no caller is left, but I still need to check for remaining users before dropping anything.

Only the method name changes here. The tag, the message strings, the hard cast of data1 to SubDevice, the target check and the UPDATE_HOME event posted to HomeFragment all stay as they are. A test should pin that the handler still behaves the same: a DISPLACEMENT_SUB_DEVICE event still posts UPDATE_HOME to HomeFragment, and the message text still reaches the logger unchanged.